The edit-profile form shows wrong data when there are several custom fields of the same type. All validation errors for that type appear on a single field, not on the field that failed. Rows can also keep stale content. A position whose data changed but kept the same id is not refreshed. A recycled row can be treated as already bound for a position it no longer shows. Each field should show its own error, and each row should always reflect its current item. Without this, users cannot tell which input needs fixing.

Today `onBindViewHolder` keeps `boundHolders`, a map from adapter position to holder. For every holder type it skips binding when the map already has an entry for the position and that entry's `boundItemId` equals `item.uniqueId`. The check looks only at the id and never at which holder instance is being bound now. So if a position's item changes content but keeps its id, for example when an error is attached or a value is edited, the rebind is skipped and the row keeps its old state. RecyclerView can also hand a different holder to a position whose stored entry matches by id, and that new holder then never gets bound at all.

There is a second problem. When a holder is recycled from one position to another, its old position still maps to it. The map then lists the same holder under several keys, and those keys no longer describe what it shows. `showErrors` makes this worse. For each errored field it takes the first holder of the matching type from `boundHolders.values`, with no regard to which field that holder shows. As its own comment admits, every error of one type lands on the same holder.

I want the skip to apply only when nothing would change. That means this exact holder instance is already stored for this position and the item it was bound with equals the current one. For that I need to remember the item per position, so I'll add a parallel `boundItems` map and compare with `==`. With `==`, a change to a field's content or error triggers a rebind even when the id is the same. That is probably right if the `ProfileField` types are data classes, but it still needs a look. Comparing `boundItemId` alone is exactly the weakness I'm fixing, so I won't do that. After a real bind I drop every other position that maps to the same holder instance and record the item. The early returns leave both maps untouched when binding is skipped. The cleanup sits after the `when`, so it runs once for all holder types and isn't repeated in each branch.

With stale entries gone, `showErrors` can pick the holder of the right type whose `boundItemId` matches `field.uniqueId`. I'm relying on each holder's bind method setting `boundItemId`, and I should confirm that for every holder class. If a field isn't bound right now because it is off screen, no holder matches and the error is silently dropped, which is better than putting it on the wrong row. I'll rewrite the comment on `showErrors` to describe matching by id.

Some edge cases. `boundItems` can keep an entry for a position whose holder moved away. That is harmless, because the identity check on `boundHolders[position]` fails first. A holder type outside the `when` would still update `boundItems` and the cleanup, but it never enters `boundHolders`, so nothing reads that data. The existing `IntegerFieldHolder` branch has a stray blank line, which I'll leave alone.

Tests should cover these cases. Two fields of the same type with errors each show their own error. A position whose item changes but keeps its id is bound again. A holder recycled to a new position is bound there and is no longer listed under its old position. Binding the same holder with an equal item at the same position calls the bind method only once.